In the requestCodeEdit_2 result handling of ImageCenterActivity, a Bitmap local is declared on one line and assigned on a later one for no reason. Collapse it into a single declaration so the code reads more clearly. This is a pure tidy-up; image padding, saving and the editor hand-off must behave exactly as before.

In the requestCodeEdit_2 branch of onActivityResult, a successful result declares `Bitmap bitmap;` and only assigns it a few lines later. The value comes from ImageUtil.getBitmapWhitWhiteEdge, called on the decoded fileEdit_2 with the device's sizeInPixel width and height. That bitmap is then saved back over fileEdit_2, and EditImageActivity is started with requestCodeEdit_3. Splitting the declaration from its one assignment adds nothing, and the explanatory comment sits awkwardly between the two. I'll declare and initialize it in one statement right after the comment, so the comment describes the line it precedes.

This is part of a wider tidy-up that folds needless temporaries elsewhere too, such as the Intent in MainActivity and the ProgressDialog in WebUtil. Behaviour is unchanged, with the same calls in the same order and the same files. The non-OK else branch is left alone. No new test is needed beyond confirming that the edit flow still pads, saves and opens the next editor.